The conference final-select button still tags its member through the old accessors for member key, primary key and contact ID. The member classes are being moved to clearer, consistently named accessors, so this widget must switch over. It has to keep compiling and tag each search type with the same value as before.

ConferenceFinalSelectItem sets its member tag with a single nested ternary on m_SearchType. Types 0 and 3 use the member key, 2 and 5 use the primary key, 1 uses the contact ID, and everything else, 4 included, uses the name. It calls getKey, getPrimaryKey and getContactID, which belong to the old naming. The member types are moving to getMemberKey and getContactId, and the primary key now goes by getMemberId on this member. The similar transfer widget uses getRecordId instead, so I still need to check which accessor the conference member class actually exposes.

I will only rename the accessors inside the existing expression. Rewriting it as an if chain, the way TransferFinalSelectItem does, would read better, but it would widen a change that is meant to be behavior-neutral. The mapping from search type to value must stay exactly as it is, including the case where 4 and any unknown type both fall back to the name. A test should pin down the tag for each of the search types 0 through 5 plus one out-of-range value. It should also confirm that getMemberId returns what getPrimaryKey used to return.